The page cache in ChallengeGameListActivity is a raw HashMap. Every reader has to cast what it gets back, and the compiler cannot catch a wrong key or value type. The cache should be typed, keyed by page index and holding challenge list responses, so that misuse fails at compile time.

Today pageCache is declared as a bare HashMap. The comment above it says the keys are boxed Integer page indexes, and ChallengeGameListTask reads from it with an explicit (ChallengeGameListResp) cast. Nothing stops a caller from putting in a different key or value type, and such a mistake would only show up as a ClassCastException at runtime. I want to declare it as HashMap<Integer, ChallengeGameListResp>, which means adding an import for ChallengeGameListResp to the activity. The same cleanup applies to the sibling caches, itemMap in FriendMyListActivity and loadedPages in MessageListActivity, and to the drawable list in GameCompetitionListAdapter, so they all follow one pattern.

Once the field is typed, the cast in ChallengeGameListTask becomes redundant and should go. Callers pass pageIndex, and with an Integer key that still autoboxes the same way, so lookups behave as before. The prefetch path that writes to the cache probably needs a look, to confirm it stores ChallengeGameListResp under Integer keys. A test should confirm that a cached page is returned without a second API call when refresh is false, and that the code compiles without unchecked warnings.